This leave-status fragment does not compile against the real RxJava 3, AndroidX fragment, ViewPager, RecyclerView and ActionBar libraries. Its types and calls use short names whose meaning is unclear and that those libraries do not provide. It also reaches the Firebase references, the per-tab leave-request fragment and the placeholder-image helper under names that seem to be out of step with the rest of the app. I want it to build and to read like ordinary Android code, matching the sibling leave fragments, with the same behaviour as today.

Today the fragment builds its leave-status stream from types and calls I can't read. It uses c_2.c(..., a_2.DROP), then chains .e, .e, .j and .a, and fills in a d_2 emitter. From usage, these are a Flowable made with create and a DROP backpressure strategy, a flatMap into fromIterable, a second flatMap into the per-type query, then toList and subscribe. The rest follows the same pattern. The action bar gets s(true) and r(true). The RecyclerView gets h(...) with a divider built from u2(). The pager listener is a ViewPager.j_2 with methods a, b and c. The adapter extends K_2 and overrides t, d, f and h. None of this matches the published APIs, so the file can't compile against them.

The fix is to spell out the real library names, since the sibling fragments (LeaveStatusFragment, ApprovalAwaitingFragment, LeaveReportFragment) are moving to them too. For RxJava that means Flowable, FlowableEmitter, BackpressureStrategy, create, fromIterable, flatMap, toList and subscribe. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The divider uses getOrientation and addItemDecoration. The pager uses addOnPageChangeListener with an OnPageChangeListener whose methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter extends FragmentPagerAdapter and overrides getItem, getCount, getPageTitle and instantiateItem. The super call inside instantiateItem has to be renamed as well, or the tag bookkeeping behind getFragmentAt breaks.

I'm keeping the renaming mechanical rather than modernising it. Adding generics to the Flowables, or switching the single-shot reads to Single or Maybe, would be a reasonable later cleanup. Doing it now would tangle a behaviour change with a naming fix. So the raw Flowable types and the casts to List and LeaveTypeModel stay, and so does the DROP strategy. This mirrors the siblings, which keep raw types as well. I'm also importing org.reactivestreams.Publisher to match the siblings' import block, though this file probably has no use for it.

Some names outside the library calls also need to change. attendanceRef2 and leaveRequestsRef2 become attendanceRef and leaveRequestsRef. The tab pages are created through LeaveRequestFragment.newInstance instead of LeaveFragmentFactory, and the no-image branch calls CommonMethods.setPlaceholderImage instead of loadDefaultImage. I still need to check that these exist on AttendanceApplication, LeaveRequestFragment and CommonMethods with matching signatures, and that nothing else in the project still uses the old names. The Firebase paths themselves don't change: companyCode/personKey/year/leaveTypes for the types, and the leave requests filtered by orderByChild("leaveType").equalTo(...).

There are a few edge cases to keep in mind. flatMap merges the inner streams, so the pairs that reach onLeaveStatusLoaded arrive in completion order, not leave-type order. The rename keeps whatever ordering the current chain gives. toList only emits once every inner Flowable completes, so each listener must still complete its emitter. That logic lives in LeaveTypesListener and LeaveUsageListener, which only change their emitter type, and I should check they call the completion on FlowableEmitter. The offscreen limit of 3 and the by-tag lookup in getFragmentAt depend on instantiateItem being the method the pager actually calls. Getting that override name right matters more than any other rename here.

A test should first pin down that the project compiles. Beyond that, the adapter should report three pages titled PENDING, APPROVE and REJECT, and selecting a page should hand back the live fragment and trigger its reload. The leave-status chain should emit one list holding one pair per leave type, and it should only emit after every per-type read completes.